The phone-plan recharge screen and several other life-service screens call their list adapters through short, unclear method names such as `w1`, `E0`, `h1` and `D1`. Nobody reading the code can tell what these calls do, which makes the loading, empty, error and reset logic hard to review or change. These calls should use readable adapter method names, and the screens should behave exactly as they do today.

In the plan fragment, the adapter is filled with the loaded `data.getConf()` through `w1`, and cleared with `w1(null)` both in `showEmptyView` and after a successful recharge. `E0(true)` is called after an empty or error view is attached. `setEmptyView` is already called by name in this file, so the only unclear calls here are `w1` and `E0`. Judging from what surrounds them, `w1` replaces the list data and `E0` turns the empty view on. I am switching them to `setNewData` and `isUseEmpty`. In the sibling screens I also change `h1` to `setEmptyView` and `D1` to `setOnItemClickListener`. I still need to check that the adapter base class exposes these names with the same meaning, so that this stays a pure rename.

I am keeping the order of calls exactly as it is. `showEmptyView` still attaches the view, enables it, and then clears the data. The recharge-success path still installs a blank `View` before calling `setNewData(null)`, so the empty and error layouts stay hidden. The bill, coupon, distribution-card, service and history screens need the same rename. For tests, I want to pin down that a load with plans lists them, that an empty result shows the empty layout, that a failure shows the error layout with a working retry, and that after a recharge the list is cleared with no placeholder showing.